In the download dialog, the local variable holding the opened URL connection is spelled "conection" in both places where video files are fetched: once for the main file and once inside the loop over patch files. The misspelling makes the code harder to read and search. It should be corrected so the name reads properly. Download behaviour should stay the same.

In the background download routine, two blocks do the same thing. One runs for the main file when `isMajorVersionAvailable()` is false. The other runs for each entry of `getPatchFiles()`. Each builds a URL from the file name, calls `url.openConnection()` into a local named `conection`, calls `connect()` on it, and then reads the data through `url.openStream()` into a `FileOutputStream`. The only thing wrong here is the spelling. Because the two blocks are copies of each other, the typo sits in both. I'll rename the local to `connection` in each place and change nothing else.

Both variables are scoped to their own block, so no other code in the class refers to them. The rename can't clash with anything or change how the code runs. I'm deliberately not tidying up the fact that the stream comes from `url.openStream()` instead of the connection, and I'm not pulling the two blocks into a shared helper. Either would change behaviour or widen the scope past a spelling fix. No test can observe a local variable's name. Compiling the project, plus one manual download of a main file and a patch file, is enough to confirm nothing changed.